The category detail screen misbehaves in two ways. When a category's title colour can't be used, the title bar falls back to the default colour, but the toolbar further down still uses the bad value and can fail. A colour given in "#AARRGGBB" form also breaks the toolbar. Separately, adding a venue to favourites can save it without its favourite mark. The toolbar should always get a usable colour, and saved favourites should be marked.

When setting the title bar colour throws, the catch block paints the title bar with R.color.title_color but leaves `color` untouched. That is probably the same bad string that caused the exception, so the toolbar code later passes it to Color.parseColor again. The toolbar also builds its translucent colour by splicing "DD" after the '#'. That works only for "#RRGGBB", because an "#AARRGGBB" value gains a ninth digit and won't parse. My fix is to set `color` in the catch block to the default, formatted as "#%08X" from getColor, so the toolbar matches the title bar. That fallback is eight digits, so the string splice has to go. Instead I parse the colour first, mask it with 0xFFFFFF and OR in 0xDD000000. That gives "#336699" the same 221/255 opacity as before and also handles any eight-digit input. A test should cover a six-digit colour, an eight-digit colour, and a colour that fails so the default is used.

In the menu handler, case 11 starts AddToFavourites before setting nearByModelObj2.is_favorite to "1". The comment says the stored list is updated when the task runs, so the task can store the model before it is marked. Setting the flag first and then starting the task avoids that ordering problem. It is still worth checking what AddToFavourites does with the model if the save fails. A test should check that the stored favourite has is_favorite equal to "1".